The summary page of the wizard leaks an SWT color resource. Each time it builds its HTML browser view, it allocates a white background color and never disposes of it. I want the white background to stay as it is, without leaking a graphics handle every time the page is shown.

When supportsHtml() is true, SummaryWizardPage creates a Browser and sets its background with a new Color built from the shell's display with RGB 255,255,255. In SWT, a Color created through its constructor owns a native resource, so the caller has to dispose of it. Nothing here keeps a reference to it or disposes of it, so every time the control is created one color handle leaks. The plain Text fallback does not set a background, so it is not involved.

I could keep the allocated Color in a field and dispose of it in the page's dispose(), but that adds bookkeeping for a single constant. The display already provides white as a system color through getSystemColor(SWT.COLOR_WHITE). The display owns that color, and it must not be disposed of, which fits here because nobody disposes of it. After the change the Color import is no longer used and can go. A test would check that the browser background is still white and that no new Color is allocated.